Several screens leave their loading overlay up for good when a request fails or the server answers with an error, so the user is stuck looking at a spinner. This happens in the wallet, meal, gallery, album and exam screens, and the wallet's failure toast names homework instead of wallet. In the leave list, a recycled row that once showed an active leave can still open the cancel dialog after it is rebound to a cancelled leave. Every screen should clear its overlay on any outcome, and cancelled rows should never respond to taps. Tests should cover all of this.

In most of these screens, `relHide(rlProgressbar)` (or `hideProgressbar` in the fragment) runs only inside the `response.isSuccessful()` branch. The error-body branch and `onFailure` only show a toast. Gallery and AlbumView even carry comments saying the overlay is hidden only on success. So any network failure leaves `rlProgressbar` visible over the screen. I'll hide the overlay at the top of both failure paths instead of restructuring the callbacks. That keeps the success path as it is and makes every outcome end with the overlay gone. In ExamActivity I'll hide the overlay in the non-success branch before checking for an error body, so a bare non-success response is covered too. Wallet and WalletFragment also append `StringsUtil.HOMEWORK` to the generic failure message, which is plainly a copy-paste slip, and it should be `StringsUtil.WALLET`.

The leave list has a recycling bug. `LeaveRvAdapter` attaches a click listener only for rows that are not cancelled. The cancelled branch never clears it, so a holder first bound to an active item and then rebound to a cancelled one keeps the old listener. Clearing the listener with `setOnClickListener(null)` in the cancelled branch fixes this directly. The alternative would be to always set a listener and check the state inside it, but clearing matches the existing "only active rows tap" rule. ExamActivity's `itemViewClick` can receive `RecyclerView.NO_POSITION` while the list changes, and `examAdapter.getItem` would then be given -1, so an early return guards that. In Meal, `mealPojoList.clear()` empties the list the bound adapter holds but never tells it. Calling `notifyDataSetChanged()` on the current adapter keeps it consistent before the field is replaced.

For the tests, the leave test needs to reproduce recycling explicitly, because the RecyclerView in Robolectric won't necessarily reuse holders. I'll take the adapter from `rvLeave`, create one holder for item 1's view type, and bind it to item 1 (active) and then item 2 (cancelled). After `ShadowDialog.reset()`, a `performClick` on that holder's item view must produce no dialog (`assertNull(ShadowDialog.getLatestDialog())`).

Then I'll point `RetrofitClient.SERVER_URL` at an unreachable local port, tap an active row, confirm, and wait for the overlay to go away. That pins the cancel request's failure path. I haven't verified that Leave's cancel callback already hides the overlay on failure, so that still needs a look.

The exam test gets the same unreachable-server step. It taps a row, takes the resulting `ExamDetailActivity` and waits for its overlay to clear, which probably needs the same callback fix there. Finally, the "open from More with a dead server" loop currently covers only the circular screen. I'll extend it to Leave, ExamActivity, TimeTableActivity, Wallet and Meal, each keyed by its `StringsUtil` label, so every one is checked for a hidden overlay after a failure. This needs imports for `Meal`, `Wallet`, `ShadowDialog` and `assertNull`. `waitFor` with a visibility condition is the right assertion shape, since the callbacks arrive asynchronously.